The notification settings loader does not fit the current view model. It refers to event and state members that no longer match. A failed load only constructs an error handler and never runs it, so the user sees nothing. Loading, errors and results should reach the settings screen again.

Today getNotificationSetting is private. It emits ShowLoading and HideLoading through viewModel.eventChannel and writes results into viewModel.uiStateFlow. The view model probably exposes _eventFlow and _uiState now, which is also why the fragment collects notification.setting.UiEvent. The deeper bug is in catch. It launches a coroutine that only constructs HandleErrorContinuation(error) and never calls anything on it, so the error disappears. I'll pass the view model into it and call handleError(), keeping the separate launch the doc comment describes. The flow then still completes normally, HideLoading still goes out because onCompletion runs, and the state keeps its old value. I'm making the function internal so the view model, or a test, can drive it.

I need to check that HandleErrorContinuation's constructor and handleError match this call. A test should cover two cases. On success, _uiState becomes Success with the mapped list, with ShowLoading first and HideLoading last. On a failing getSetting, the error handler runs, HideLoading is still emitted, and the state is unchanged.